The device automation status list shows its rows in a text color that does not follow the app's current theme. On some themes, dark mode for example, the rows can be hard or impossible to read. Each row's text should use the theme's primary text color so the list stays legible whatever theme is active.

In onCreateViewHolder, DeviceAutomationStatusAdapter builds each row's TextView in code. It sets padding from DimenUtils.dpToPx, a 16sp text size and layout params, but it never sets a text color. Because the view is not inflated from a themed layout, it probably falls back to whatever default color the parent context supplies. That may not match the app's own theme system, which is why the text can clash with the background.

The fix is to set the color once, when the holder is created. It should come from AlertLevel.PRIMARY.getColor applied to ThemesManager.getInstance().findCurrentTheme(), which keeps it consistent with how the app's other themed elements get their colors. I chose this over a hardcoded color resource because that would break again when the user switches themes. Setting it at creation rather than in bind is enough, since the color does not depend on each item's status. One open question is whether rows already on screen refresh after a theme change. That probably depends on the screen being recreated and still needs a look. A test should check that a created holder's text color equals the primary color of the current theme.